In CircleSeekBar, the wheel paint color and the touch-action check use bare numbers: -1 for the color and 2 for the action. Readers have to know that these mean white and a move event, and a comment has to explain it. Use the framework's named values so the intent is plain.

initPaints sets wheelPaint's color to -1, which as a packed ARGB int is opaque white. The touch handler accepts an event when wheelCanTouch is set and either event.getAction() equals 2 or isTouchOnWheel(x, y) holds. Code 2 is MotionEvent.ACTION_MOVE, which the comment above it has to spell out. Both are literals that Color.WHITE and MotionEvent.ACTION_MOVE already name with the same int values. Swapping them in changes nothing at runtime: the same color is drawn, and a drag still keeps tracking after it leaves the wheel. I will add the Color import. MotionEvent is probably already imported, since onTouchEvent takes one, but I will confirm that.

I keep the comparison on getAction() rather than moving to getActionMasked(). Masking would change behavior for multi-pointer events, and this is meant to be a readability fix only. The existing comment about MOVE still reads correctly and can stay. No test should need to change. If anything, a check that wheelPaint's color is white and that a move off the wheel still updates progress would confirm that nothing shifted.